Fetching the ANC high-risk symptom list for a female patient in PatientHighRiskSymptomListDao.fetchHRListOfAncFromFemaleId breaks or returns wrong data. The query joins several tables, so its ordering and selected columns are ambiguous. It should return the symptom-list rows for that woman, newest first, and map them correctly.

The query in fetchHRListOfAncFromFemaleId selects every column from the symptom table joined with ancs, pregnancies, ecs and couples, then orders by a bare created_at. Those joined tables probably have their own created_at and id columns. If so, SQLite rejects the ORDER BY as an ambiguous column name, or the cursor carries duplicate column names. Then fromCursor, which likely looks columns up by name, could read id or created_at from the wrong table. That would give a model with an ANC or couple id instead of the symptom row's own id.

I'll restrict the projection to the symptom table's columns with TABLE_NAME.* and qualify the sort as TABLE_NAME.created_at. Aliasing each column by hand would also work, but it is verbose and drifts from the schema. The joins are only there to filter by couples.female_id, so no other table's columns are needed. A test should insert linked rows where the joined tables have different ids and timestamps. It should check that the returned models carry the symptom rows' own ids and come back in descending order of their own created_at. Other multi-join queries in this DAO probably have the same issue and are worth a look.